The file refers to several nested types by their binary names written as backtick-quoted identifiers: `CaptureBundles$CaptureBundleImpl`, `ImageUtil$CodecFailedException` and `ScaleTransform$FloatBiFunction`. Kotlin treats each of these as a single identifier rather than as a nested class, so the references are hard to read and do not match how the camera SDK types are actually declared. This probably keeps the file from compiling against them. The file should refer to these nested types in normal Kotlin form, while the scale computation, the default capture bundle and the JPEG encoding keep behaving exactly as before.

Right now the file imports three nested types by their dollar-sign binary names, quoted in backticks. `CaptureBundles$CaptureBundleImpl` is built inside `singleDefaultCaptureBundle`. `ScaleTransform$FloatBiFunction` is the type of the `combiner` parameter of `computeScale`. `ImageUtil$CodecFailedException` shows up as the `@Throws` class on `imageToJpegByteArray`, in every throw site in the JPEG decode and encode paths, and as the qualifier for `FailureType.DECODE_FAILED` and `FailureType.ENCODE_FAILED`. Kotlin reads each backticked name as one flat identifier. It does not resolve it as a nested class, so an import like `com.garsavex.sdk.camera.core.`CaptureBundles$CaptureBundleImpl`` is probably looking for a top-level class with a literal dollar in its name.

These are ordinary nested classes of `CaptureBundles`, `ImageUtil` and `ScaleTransform`. The idiomatic fix is to import the outer classes and qualify the inner ones with dots, for example `ImageUtil.CodecFailedException` and `ScaleTransform.FloatBiFunction`. I could instead import each nested class directly by its dotted path and use the bare simple name. For `CaptureBundleImpl` and `FloatBiFunction` that would be fine. For the exception, though, keeping the `ImageUtil.` prefix makes it clear in every throw site which utility the failure belongs to, and `FailureType` stays readable as `ImageUtil.CodecFailedException.FailureType`. Importing the outer classes also means one import line per owner, so I'm choosing outer-class imports with dotted qualification throughout.

I need to check that nothing else in the file already imports or defines a name that clashes with `ImageUtil`, `ScaleTransform` or `CaptureBundles`. The file has many imports from `com.garsavex.sdk.camera.core` and `impl` packages, and a second `ImageUtil` from another package would create ambiguity. I also need to confirm that the nested classes are reachable from Kotlin with this visibility. If `CaptureBundleImpl` is package-private in the Java source, dotted access will fail just as the flat name did. I have to look at its declaration before relying on it, and the same goes for the `CodecFailedException` constructor that takes a message and a `FailureType`.

Behaviour should not move at all. The messages stay identical: "Decode byte array failed with illegal argument." followed by the exception, "Decode byte array failed.", "Encode bitmap failed." and "YuvImage failed to encode jpeg.". The failure types stay the same, DECODE_FAILED on the decode paths and ENCODE_FAILED on the encode paths. The `computeScale` signature changes only in how its third parameter type is spelled. `singleDefaultCaptureBundle` still wraps a single `CaptureStage.DefaultCaptureStage()` in a list. Callers passing a lambda or an object for the combiner should keep working, provided `FloatBiFunction` is a Java functional interface that SAM conversion applies to, as it probably is.

Other files in the project may use the same dollar-quoted style for these or other nested types. The task is scoped to this one file, but a quick search for backticked `$` names elsewhere would show whether the same cleanup is needed there. The remaining imports, such as `AutoValue_Config_Option`, are legitimate top-level names and stay as they are.

For testing, the main check is that the file compiles. Beyond that, a unit test should feed `imageToJpegByteArray` an image whose decode or encode fails and assert that the caught exception is of type `ImageUtil.CodecFailedException` with the expected `FailureType`. Another test should confirm that `singleDefaultCaptureBundle` returns a bundle holding exactly one default capture stage. A test calling `computeScale` with a simple combiner would cover the parameter type.